On the gold "my" page, the member/VIP prompt should appear as the card-style VIP dialog, replacing the older VIP dialog it uses today. That keeps the membership prompt consistent with the card presentation used elsewhere in the user module.

GoldSayMyFragment imports com.calberel.smy_user.ui.dialog.VipDialog and keeps it in the mVipDialog field, next to DialogMemberPay and the jump_type, intro_url and lhhyUrl fields. I want this fragment to use VipCardDialog instead. The smallest way is to swap both the import and the field type, and keep the field name mVipDialog so the places that build and show it keep their names. I prefer this to adding a second field beside the old one, since both dialogs would then coexist.

Whether VipCardDialog has the same constructor and show/dismiss calls as VipDialog still needs a check. Any call site in this fragment that builds mVipDialog or reads it has to compile against the new type. If the signatures differ, those calls must change too. I should also look for other users of VipDialog before deciding whether it can go. A check should confirm that tapping the member entry on this page opens the card dialog and that dismissing it leaves the page state intact.